The network helper that talks to the backend refers to the HTTP client and JSON library through short, unclear names (types like `w`, `z`, `q`, `ab` and methods like `a`, `b`, `c`, `f().d()`). Nobody can tell at a glance which timeout is which, what a call sends, or which callback handles failure. That makes the login, parameter-upload, order-switch and JSON-post requests hard to maintain. It should be written against the libraries' normal public OkHttp and Gson API names, with the same requests, timeouts, SSL settings and messages as today.

Today `ApiRequester` builds a static client from `w.a_2`. It chains `a`, `b` and `c` with 20 seconds each, then passes `SslConfig.getSslSocketFactory()` and `SslConfig.getHostnameVerifier()`. Each public method builds a body, wraps it in a `z` request and enqueues it with an anonymous `c.f`. That class has two overloads named `a`. One takes an `IOException` and reports a fixed Chinese failure message, except in `postJsonBody`, which appends the exception. The other takes an `ab` response, reads `response.f().d()`, and checks `response.c()` to decide between `deliverSuccess` and `deliverFailure`. The private `enqueue` helper always delivers success. `buildJsonRequest` wraps the JSON in `aa.a(v.a("application/json; charset=utf-8"), json)`.

The real problem is readability. The behaviour is probably fine, but the names hide it. I want every type and call to be the plain OkHttp 3 and Gson name, so the code reads as what it does. The main risk is mapping a name to the wrong member. For the timeouts I use `HttpHelper`, which changes alongside this file. There the chain is `a(10s)`, `c(10s)`, `b(30s)`, which fits connect, write and read. So `a` is `connectTimeout`, `b` is `readTimeout` and `c` is `writeTimeout`, and all three stay at 20 seconds here. For the callback, the overload that takes the exception becomes `onFailure`. The one that takes the response becomes `onResponse`. If I swap these, success and failure would silently trade places, so I match them by parameter type, not by position.

The rest follows the same way. `q` and its builder become `FormBody.Builder` with `add` and `build`. `z.a_2().a(url).a(body).a()` becomes `Request.Builder().url(url).post(body).build()`. `e` becomes `Call` and `ab` becomes `Response`. `f().d()` becomes `body().string()`, and `c()` becomes `isSuccessful()`. `aa.a(v.a(...), s)` becomes `RequestBody.create(MediaType.parse(...), s)`, keeping the media-type-first argument order from OkHttp 3. Gson's `f` becomes `Gson`. I could wrap the client in an adapter, or move to a higher-level client, but that would change more than naming. This task is about clarity with identical behaviour. Every form field name, constant value such as `"Base"` and `"YOUR_SECURITY_KEY"`, log line and user-facing message stays exactly as it is.

A few details need care. `postLogin` still calls `toString()` on `getGetRoles()`, `getGetModules()` and `getEncrypted()`, so a null there still throws as before. `postJsonBody` still sends the raw result text as the failure message on a non-success status. The private `enqueue` still delivers success whatever the status. I keep all of that as it is and do not mix behavioural fixes into this change.

This cannot stand alone. `HttpHelper` needs the same treatment, including `GsonBuilder` with the date format and `StringAdapterFactory`. The Excel export code, the user-info DAO helper, the time-picker listener in `MessageSetAct` and the printer config types also move to their libraries' real names. The build configuration probably needs to depend on the published OkHttp, Gson and other artifacts under those package names. That still needs a look, as does any other file that refers to the short names.

A test should pin down the timeouts on the built client: 20000 ms each for connect, read and write. Against a mock server it should check several things. Each post method sends POST with the expected form field names and values. The JSON paths send the `application/json; charset=utf-8` content type. A 2xx response reaches `deliverSuccess` with the body text, while a non-2xx or an I/O error reaches `deliverFailure` with the same message as today.